Every Robolectric test class repeats the same setup and helpers: a before-method that saves user id "10001", token "token-10001" and the logged-in flag through Utils, and a private helper that reads a TextView's text by id. These copies can drift from each other and clutter the tests. Logging in and reading text should be written once, shared by all tests.

Right now WalletOrdersTest's @Before fetches the application context and calls Utils.saveUserId, saveToken and saveIsLogin directly. It also keeps its own private static text(Activity, int) that casts findViewById to TextView. WalletTest, ButlerTest, MineCertificationTest, MineProfileTest and CommunityPostTest hold near-identical copies. The token always follows the pattern "token-" plus the uid, so I can move the login into AppTest as a protected static logInAs(uid) that derives the token from the uid. The text helpers move there as protected statics too, with overloads for a View root and an EMMessage. A per-class helper instance could also work, but a static on the shared base fits the existing await and store helpers.

WalletOrdersTest still needs its context for the Settings.Secure ANDROID_ID line, so that local stays, and only the Utils import goes. The other classes drop their unused imports where nothing else uses them. The tests themselves should behave exactly as before: same uid, same token, same text reads.